The sublist view only works over the separate array-backed list type. Iterators, entry sets and other collection code now use the immutable list type. Sublists of immutable lists therefore cannot share the parent's backing array through the same contract, and values can't move freely between the two. Sublist views should be part of the immutable list family and keep their current sharing and bounds behaviour.

Right now SubListView extends ArrayBackedList and keeps an ArrayBackedList parent. It overrides getStartOffset, getEndOffset and getBackingArray by delegating to the parent and adding its own offset. That way nested views resolve to absolute positions in the shared array. Its subList checks bounds against this.length with RangeChecks.checkRange and then delegates to the parent, so views never stack more than one level deep. I don't want to keep ArrayBackedList as a bridge next to ImmutableList, because that leaves two parallel hierarchies with the same idea. Instead I re-parent the class onto ImmutableList, type parentList as ImmutableList, and implement that base's hooks: internalArrayStart, internalArray and internalLength.

One point needs care. The value I return from internalLength is the absolute end position, parent start plus offset plus length, not a count. So I have to confirm the ImmutableList base reads that hook as an end position. Every place that constructs a SubListView with an ArrayBackedList parent also needs a look, and the same goes for ReadOnlyListIterator's list type. Tests should cover these cases:
- a sublist of a sublist returns the right elements
- an empty range, and a range ending exactly at length
- out-of-range bounds throw
- an iterator over a view starting at its size